The pair type used all over the app is named `ab3`, which says nothing about what it is. This makes call sites like the backup section's localized strings hard to read. The type should be renamed to a clear, descriptive name everywhere it appears, so readers can see it is a simple two-value pair.

In BackupSection, the "backup.connectedAs" text gets its email argument through `new ab3("email", ...)`, and the "backup.staleWarning" text gets its days argument through `new ab3("days", num)`. The class is kotlin.Pair under an unclear name, with fields `p` for the first value and `q` for the second, and it extends the app's Pair. A reader has to track down its definition to learn that these are just name/value pairs for LocalizedStrings. I'm giving it the name KotlinPair, since the class comment already calls it kotlin.Pair. It stays a subclass of Pair with the same fields and constructor, so nothing changes for code that reads `p` and `q` or passes it where a Pair is expected.

This is a rename only, so it has to reach every use at the same time. That includes the class declaration, generic uses, array types such as `ab3[]`, casts in Kotlin, and the comments in StringResources and ComposeLambda2. The other changed files are ReportsRoute, MultiSectionContent, CsvExportLambda, ResetStateAction, ReportSections and FlowStep, and I still need to check the files that aren't listed here. A successful build is the main check. A test could also confirm that "backup.connectedAs" still receives its email value and that the null email case still falls back to "backup.connected".